The compat helpers carry redundant alias wrappers. `getExtraCompat` does nothing more than forward to `getSerializableExtraCompat`, and `BroadcastManager.sendLocalBroadcast` does nothing more than forward to `sendBroadcast`. Two names for one behaviour hide what each call actually does. Callers should use the one explicit name, and the aliases should go away. Nothing about the behaviour should change.

In `LoginHelper.getDeepLink`, the login event intent is read through `getExtraCompat(LOGIN_DEEP_LINK_KEY, IDeepLink::class.java)`. That extension is a one-line forward to `getSerializableExtraCompat`, which calls `IntentCompat.getSerializableExtra`. The alias name hides that the deep link is pulled out as a Serializable. I could keep the alias and mark it deprecated. But it adds nothing, so I'm deleting it and pointing callers at the explicit function. That also means changing the import here to `getSerializableExtraCompat`. The `Serializable` bound is the same on both functions, so the call compiles as before. The null-intent path also stays the same, because `getDeepLink` still returns null through the safe call.

`sendLocalBroadcast` is the same case. Despite its name, it only calls `sendBroadcast`, which sets the package and broadcasts normally. Keeping it would suggest local-broadcast semantics that don't exist. Every other caller of both aliases in the project still needs to be found and switched before either one is removed, or the build breaks. A test should confirm that `getDeepLink` still returns the stored `IDeepLink`, and still returns null when the intent is null or has no extra.